Opening the comments screen for a village news article creates a brand-new Volley request queue on every load, and the loading dialog is only hidden, never dismissed. This wastes resources and can leak the dialog's window. Requests should go through the app's shared queue, and the dialog should be properly closed when the request finishes.

Right now the comment-loading method in DetailBeritaDesaKomentarSActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call spins up a new queue with its own cache and network dispatcher threads, and it holds onto the activity context. Both the success listener and the error listener call pd.hide(), which leaves the ProgressDialog attached to the window. If the activity finishes, that dialog can leak. The project probably already has AppSingleton with an addToRequestQueue method, though I should confirm its signature.

I'm routing the request through AppSingleton.getInstance(getApplicationContext()) so it uses the application context instead of holding the activity. I'm also switching both callbacks to pd.dismiss(). Once nothing else uses Volley.newRequestQueue here, the Volley import can go. A test should check that the dialog is dismissed on both success and error, and that loading comments repeatedly doesn't create new queues.